When I leave the playlist edit detail screen without committing, going back to the playlist edit screen sends a null title and picture. The earlier screen then loses the playlist's name and cover. It should get the playlist's current title and picture back, just as a commit would pass them.

Right now the back handler builds an Intent to MyYueListEditActivity and puts `title` and `picUrl` into it as YueTitle and YuePic. Those two fields are only filled by the commit button, so on a plain back press before any commit both values are null. The receiving screen probably overwrites its display with those nulls. The handler already splits on whether `mYplayListEntity` is null. When the entity exists, it reads description, video count and id from the entity. Otherwise it uses `YueDescription` and `yueId`.

I'll move the title and picture into that same split. With an entity, they come from `getTitle()` and `getThumbnailPic()`. Without one, the title comes from `YueTitle`, and no picture is sent because there is no picture field to fall back on. I prefer this over filling `title` and `picUrl` earlier, because those fields mark whether a commit happened. I should still check how the receiving screen handles a missing YuePic. A test should do a back press before any commit, in both branches, and check that the extras are not null.